When a QSO is logged, its start time is taken from when the radio dispatcher started, not from when the selected contact actually began. Logged contacts therefore carry a wrong start time, and validation checks the entry against that same wrong time. A logged QSO's start time and its validation should both reflect the selected contact's own start.

Right now the click handler reads startedAtMs from the radio Dispatcher, once to build the QsoRecord2 entry and again as the reference time passed to AdifParser.validate. The dispatcher's start time describes the radio session, not the QSO. Every entry logged in one session probably gets the same start time, however long after the dispatcher started the contact was made. The selected contact already holds its own startTime, so I will use selected.startTime both as the start argument to buildExchange and as the time that validate checks against. That keeps the built entry and the validation consistent with each other. The alternative, adding a per-QSO start time to the dispatcher, would duplicate state the selection already holds.

The end time stays Clock.now. When the builder session is logging, entry stays null and is still validated as before. I still need to check how selected.startTime is filled in, and whether it can be unset or zero, since validation would then reject or mis-date the entry. A test should log two contacts selected at different times within one dispatcher run and assert that each logged start equals its selection's startTime, and that validation uses that value.